The splash screen crashes when a deep-link session has a "~feature" key but no "+clicked_branch_link" value, or when an invitation link lacks "existing_user". Those sessions should go through normally, with a missing value treated as not true, and not crash on launch.

In SplashScreenActivity, once rsResponc contains "~feature", the code reads "+clicked_branch_link" into isClicked and passes it straight to Log.d. Then it calls isClicked.equalsIgnoreCase("true"). Log.d probably throws on a null message, and equalsIgnoreCase on a null receiver throws a NullPointerException. The same applies inside the workspace invitation branch, where rsResponc.get("existing_user").equalsIgnoreCase("true") fails if the key is absent. A map lookup returning null here is plausible: the comment says isClicked is set only when the session came from tapping a shared link. An organic open can still carry a feature value.

I'll log String.valueOf(isClicked) so the log shows "null" rather than failing. I'll also swap both comparisons to "true".equalsIgnoreCase(...), which returns false for null. That keeps the existing meaning, where only the text "true" in any case counts, and it needs no separate null guards. Tests should cover a missing "+clicked_branch_link" (no crash, not treated as a shared link) and a missing "existing_user" (isInvitedUserExisting false). Mixed-case "TRUE" should still match.